The step indicator dot in StepView looks off-centre whenever the view is larger than the dot's current size, for example while the dot grows or shrinks between states. It also flickers or jumps if the step changes again before the previous size animation has finished. The dot should stay centred in the view at every size and animate smoothly to its latest target.

Right now drawOnCanvas paints the circles onto bitmapCanvas centred at width / 2f, height / 2f, and onDraw blits the bitmap at 0,0. The radii come from size, though (45% and 20% of it), and the bitmap is probably sized from size too. So when the view's width and height differ from size, the circles are centred in view coordinates inside a bitmap that does not share that frame. They land off-centre or get clipped, and the whole bitmap hugs the top-left corner. I want the bitmap to be self-contained: circles centred at size / 2f inside it. Then onDraw offsets the bitmap by (width - size) / 2f and (height - size) / 2f, which keeps the dot centred in the view at any size. I could instead keep the view-centred drawing and grow the bitmap to the full view, but a bitmap sized to the dot is smaller and keeps all the drawing in one coordinate frame. I still need to check that the bitmap is in fact reallocated from size as size animates.

The second problem is that every size change creates a fresh ValueAnimator and never stops the old one. Two animators then write size in turn and the dot jitters. I'll hold the animator in a sizeAnimator field and cancel it before starting the next one. The existing comment already expects a mid-animation change to start from the current size, so ofInt(size.toInt(), …) works once the stale animator stops fighting it. Tests should pin down three things: the dot is centred when the view is larger than size, two quick state changes settle at the last target, and the CURRENT inner dot is concentric with the outer one.